Three methods on the dual-SIM device managers have names that don't match what they do. getSimSerial returns the subscriber ID, getSlotOperator returns the device ID, and getSlotState returns the SIM state. Callers get misled. The names should describe what each method actually returns.

In this manager, getSimSerial(long) logs "getSubscriberIdBySubscriptionId" and asks queryTelephonyStringBySubId for "getSubscriberId". getSlotOperator(int) logs "getDeviceIdBySlotId" and asks queryTelephonyStringBySlot for "getDeviceId". getSlotState(int) reads the SIM state and falls back to 0, which is SIM_STATE_UNKNOWN. The log tags already describe what these methods do, so the method names are the only thing that's wrong. I'll rename them to getSubscriberIdBySubId, getDeviceIdBySlot and getSimState. Their bodies, parameter types and fallbacks stay the same.

I could keep the old names and add documentation instead, but the names themselves are what mislead, so renaming is better. These methods are abstract on DeviceManager, so the abstract declarations have to change too, along with every subclass: Sony, Xiaomi, Samsung, Micromax, ZTE, Yureka and Lollipop22. Each override needs @Override so that a missed one fails to compile. Every call site probably needs updating as well, and I still have to find them. A test should check that each renamed method still calls the same hidden TelephonyManager method and that getSimState still returns 0 on failure.